In the authentication utility, two Hibernate session lookups, one for a User by ID and one for an Employee by entity ID, still cast their results by hand. The compiler or IDE flags these casts as redundant. I want them cleaned up so the class compiles without that noise and reads clearly, with lookup behaviour unchanged.

Both calls pass the entity class as the first argument, `sess.get(User.class, userID)` and `getSession().load(Employee.class, userEntityID)`. The code still wraps each result in an explicit `(User)` or `(Employee)` cast. That is probably left over from before the session API returned a typed result. If `get` and `load` now infer their return type from the `Class` argument, the casts do nothing and only produce redundant-cast warnings. The fix is to drop the casts and keep the existing calls. I don't need a different lookup style or to touch the surrounding try/catch. Error handling stays the same, since `HibernateException` in the user lookup is still wrapped in `DoradoAppException`.

I should confirm that the Hibernate version on the classpath really has the generic signatures. Otherwise removing the casts breaks compilation. Runtime behaviour doesn't change: `get` still returns null for a missing user, and `load` still returns a proxy for the employee. A compile check plus the existing permission lookup test should be enough.